The fragment member injectors in the mine module, such as the one for VipEquityFragment, currently implement an unclear interface, di.factory.g_2, and expose their injection entry point as a method named a. I want them to implement Dagger's standard member-injection contract with its standard method name. Then the generated component code and anything else that injects these fragments sees a conventional, recognizable API.

Right now VipEquityFragment_MembersInjector implements g_2<VipEquityFragment>. Its static create factory returns that type, and the override that does the work is called a(instance). That method first passes the presenter from presenterProvider through BaseMvpFragment_MembersInjector.injectPresenter, then sets the adapter via injectVipEquityAdapter. The behaviour is fine; the problem is the contract around it. g_2 and a say nothing about their purpose, and they differ from dagger.MembersInjector and its injectMembers method, which the rest of a Dagger setup expects. I am switching the class to implement MembersInjector, changing create's return type to match, and renaming the override to injectMembers. The body and its order, presenter first and then adapter, stay as they are.

The same edit applies to every sibling injector in the package, including MyTeamListFragment, SendCircleFragment, VideoMaterialFragment, MyProfitListFragment and WithdrawalRecordFragment, so that all of them agree. The risky part is callers. Anything that calls .a(...) on these injectors, or stores their create result as g_2, probably has to be updated too, and I still need to search for those uses. Whether g_2 can be dropped afterwards also needs checking. A test should build the injector with create, call injectMembers on a fragment, and confirm that both the presenter and the adapter fields are set from their providers, each provider being asked once.